Several screens want the same small chores: writing a log line, showing a short toast, showing an error message, wiping the web view's cookies, turning a dimension resource into a text size, and opening the bottom "contact customer service" sheet with the service phone and QQ. Today the shared utility class does not offer these, so each screen has to repeat the work or cannot build. We want one common place for all of them, so that every screen behaves the same way, for example when reporting errors or offering the contact sheet.

The utility class now holds an empty reportEvent, showShortToast, dial and a hex-string helper, but none of the other chores the screens need. I'll add thin static helpers. Logging goes to Log.i. A plain toast uses LENGTH_SHORT. Cookie clearing calls removeAllCookies(null) on the CookieManager it is given, which probably needs a look against the minimum SDK. The error helper takes an error code but for now only shows the info text through showShortToast. The code is kept in the signature so callers can pass it and it can be used later. I won't claim it does more than that.

For text sizes, setTextSize defaults to sp. So I'll take getDimension, which is in pixels, and divide it by the display metrics' scaledDensity. That gives a float callers can pass straight in without the size being scaled twice. The contact helper builds a ContactPopupWindow from the activity, phone and QQ, sets R.style.PopupAnimation, and shows it at Gravity.BOTTOM. I'll anchor it on the activity's window decor view rather than a view holder's item view, as PopupAnimListener does. That way any Activity can use it without a holder. Unlike that listener, I won't call update().

Callers across the app probably need their references adjusted to match. A test should check three things. getDimen returns the resource's pixel size divided by scaledDensity. showError puts up a toast with exactly the info text, whatever the code. contactService leaves a showing popup anchored to the decor view.